The login screen code calls helpers whose names reveal nothing. A missing binding is reported through `j_2.i("binding")`. The constraint animation uses a class `f_2` with one-letter methods `f`, `e` and `b`. Anyone reading or debugging the entrance animation has to guess what each call does, and the same helpers appear across the login activity, fragment and coroutine callbacks. These calls should use the real library APIs under their usual names, so the code reads like ordinary Android and Kotlin-interop code. Behaviour must stay exactly as it is.

`LoginEntranceAnimation.run` reads `activity.binding` before every view access. Each time it is null, the method calls `j_2.i("binding")` and then `throw null`. After that it animates `fragmentController`, `logo` and `background`, and branches on `entering`. One branch fades out `background2` and fades in the logo. The other slides in `waveView`, lifts and fades `backgroundLaunch`, and fades `background` in from zero. At the end it builds two `androidx.constraintlayout.widget.f_2` objects. It calls `f` on one with the root view and `e` on the other with the activity and layout id 2131558438. It starts `TransitionManager.beginDelayedTransition` on the root, then calls `b` on the target set with the root view.

The problem is readability, not behaviour. Nothing in `j_2`, `f_2`, `f`, `e` or `b` says what the call does. The comments carry the meaning alone, for example the note that `beginDelayedTransition` must run before the target set is applied. From the arguments and those comments, the null check is the standard Kotlin "lateinit property not initialized" throw, `Intrinsics.throwUninitializedPropertyAccessException`. The constraint type is `ConstraintSet`: `f` clones from a view, `e` clones from a context and layout resource, and `b` is `applyTo`. I am replacing each opaque reference with that real name. I am not changing control flow or argument values.

The code suggests two other routes. One is to keep calling through `j_2`. The other is to add a local helper, say a private `requireBinding()`, to collapse the fourteen repeated null checks. I am doing neither here. A new wrapper would replace one unfamiliar name with another, and folding the checks together would change the method's structure in a pass that is meant to be a pure rename. The library names are what any Android developer already recognises and can look up. I also keep the `throw null` after each throw call. In Java the Intrinsics method returns `void`, so without it the compiler's flow analysis would let execution fall through to a null dereference.

There are a few details to get right. The two `clone` overloads must stay matched to their arguments: the view overload captures `currentSet` from `rootView`, and the context-plus-resource overload loads `targetSet` from 2131558438. Swapping them would still compile but would animate to the wrong layout. The order of `beginDelayedTransition` before `applyTo` must be kept. The final `if (activityLoginBinding16 != null)` form, with the throw in the `else`, should keep its shape. The `setStartDelay(150L)` on the launch fade and the wave view's start action stay as they are.

The same names appear elsewhere, so the rename has to cover them too. `LoginViewVisibility` uses the same null-binding throw in all three modes. `LoginFragment` uses `j_2.e`, `j_2.d` and `e_2.c`, which map to the `checkNotNullParameter` and `checkNotNullExpressionValue` Intrinsics calls and `ContextCompat.getColor`. The login continuations extend `F4.i` with `D4.e_2` continuations, `y4.s_2.a` and `c4.b_2.u`. These become `SuspendLambda`, `Continuation`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. Imports change with the calls: the `O4.j_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in. I still need to search the rest of the project for other users of these names before calling the rename finished.

A test should pin the behaviour that must not move. If `binding` is null when the runnable runs, it should throw `UninitializedPropertyAccessException` naming `binding`. With a binding present, each branch of `entering` should give the expected target alpha, translation and visibility on the named views. `targetSet` should be applied to `rootView` only after the delayed transition has begun. A clean build with no remaining references to the old names confirms that nothing was missed.